The shared top bar binding carries five alias fields: backView and back for the back image, and titleView, titleText and middleTitle for the title. Each screen picks a different alias. We want one name per view, itemTopLeft for the back image and itemTopTitle for the title, so the binding stays simple and all screens read the same way.

RejuTopBarBinding already exposes itemTopLeft and itemTopTitle. Its constructor also copies them into backView and back, and into titleView, titleText and middleTitle, only because the screens that include this bar were written against different names. MeiZhouJingXuanActivity sets the jingxuan title through middleTitle, shows the back image through back, and attaches its back click listener to back. Those three are the only places in this activity that use aliases. Once the aliases are removed from the binding, these references stop compiling. Keeping the aliases as deprecated fields would avoid touching the callers, but that is the clutter this work is meant to clear out.

I switch the activity to itemTopTitle and itemTopLeft. The visibility call and onBackClick stay exactly as they are, so behaviour does not change. The same rename has to happen in KDaJiaZaiZhuiActivity, which uses titleView and backView, and in MineFragment, which uses titleText. Any other screen that includes this top bar still needs a search for the old names. A full build is the real check. A quick UI test could assert that the title shows the jingxuan string and that tapping the back image goes back.